On Android 13 and newer, picking a cover image for an article in the create-post screen never works. The image-cover menu needs both storage and camera permission, and the system no longer grants WRITE_EXTERNAL_STORAGE there, so users always get the error toast. The menu should open once the camera is granted on new Android versions. Storage should still be required below Android 13.

Right now the image-cover handler in CreatePostV2Activity calls RxPermissions.request with WRITE_EXTERNAL_STORAGE and CAMERA. RxPermissions combines the answers into one boolean, so a single false means denied. On API 33 the storage permission is probably always reported as not granted, and showMenu never runs. Another handler adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. I could copy that check inline here. But the same camera-plus-storage pair appears in TransferPermissionClickListener, and storage-only requests appear in the report and save-image screens. So I'm putting the rule in one shared extension, requestTakePhotoPermissions, and using that instead.

This file only needs the call swapped, the new import added, and the now unused android.Manifest import dropped. The comment also has to say the Android 13 condition. The result handling stays the same: the toast on denial and showMenu on grant. A test should check both cases. On API 33 or higher, only CAMERA is requested and a camera grant opens the menu. Below API 33, a storage denial still shows the toast.